Several identifiers in the reminder list adapter are unclear and make the code harder to follow and debug. The logging tag is "do", which says nothing about where a log line came from. The day-matching helper uses throwaway parameter and local names. The layout code that sizes the bottom mask on the last reminder group uses a cryptic local name. Rename these to descriptive ones so log output can be traced to the adapter and the code reads clearly. Behaviour must stay exactly the same.

The adapter's TAG constant is currently "do", so anything it logs shows up under a meaningless tag. I'll change it to "ReminderAdapter", the class name, which is the usual convention and makes filtering logs easy. If anyone filters logs by the old "do" string, that filter stops matching. That's acceptable, but worth knowing.

In hasDay, the parameter str and the local ss hide what they hold. str is the three-letter day name being checked. ss is the reminder's repeat string, taken from reminders.get(pos).repeat and cut into three-character slices. I'll rename them day and repeat. The logic stays identical: size is repeat.length() / 3, and the loop compares each slice at offset i * 3. The documented edge cases still hold. A length that isn't a multiple of three drops its trailing characters, and a day name that isn't exactly three characters never matches. Using repeat as a local name is fine because it only shadows nothing; the field is reached through reminders.get(pos).repeat.

In the child view code, the local laf holds the mask view's RelativeLayout.LayoutParams in both branches. In one branch the height is set to 50dp for the last group, in the other to 0dp, and then the params are reapplied. I'll rename it params. I'm not merging the two branches, because this is a naming change only and should leave the structure alone. Related files are getting the same treatment, such as the onItemClick parameter names and the cup-size locals in the dialog.

Nothing outside these methods references the renamed locals or parameters, and TAG is private, so no callers change. A test only needs to show that behaviour is unchanged. hasDay should return the same results for matching days, non-matching days, and repeat strings whose length isn't a multiple of three.